The test host can only shut everything down at once, so a test cannot act out a user leaving the app and coming back while the chat service keeps running. Also, work the app schedules for later on the main looper never runs unless a test waits for it by hand. Tests need both, so sessions and timed behaviour can be checked.

Right now `close()` pauses, stops and destroys each activity from the top of `stack` and then destroys the service. There is no way to end only the activities. `pump()` repeatedly runs `services()` and `idle()` on the main looper, but it never moves the paused looper's clock forward. So anything posted with a delay waits until a test calls something like `settle`. I'll keep a `clock` field and, at the start of each `pump()`, call `idleFor` with the real time passed since the last pump. Delayed work then comes due naturally, and tests can drop their fixed settles.

I'll split out a `leave()` that closes only the activities, and have `close()` pump first, then leave, then destroy the service. When popping the top I also have to drop its entries from `startIntents` and `requestCodes`, which are probably indexed alongside the stack. Otherwise a later `launch()` after `leave()` would pick up stale data at those positions. The first pump jumps by all the time since the host was built, which is fine. A test should sign in, leave, launch again, and find the session still there.